The Geotools coordinate converter still uses the old javax.measure.unit API to build the metre unit. That API is no longer available once the project moves to the newer units library. It should compile and keep computing the unit multiplier (the length of one axis unit in meters) against metres as before.

Right now GeotoolsCoordinateConverter imports javax.measure.unit.Unit and gets metres from Unit.valueOf("m"). It then passes units.getConverterTo(...).convert(1) into setUnitMultiplier. The GeoTools version the project now builds against probably hands back units from the javax.measure package. Those live in javax.measure.Unit, and that interface has no static valueOf lookup by string. So the old call breaks on both the import and the metre lookup.

I'll change the import to javax.measure.Unit. For the metre constant I'll take it from Apache SIS's Units.METRE and write the name out in full at the call site, so there's no second Units import to confuse things. The rest stays the same: the try/catch still swallows any failure, and when the axis units can't convert to metres the multiplier keeps its old value. A test should check that international feet give 0.3048 and that a non-length unit leaves the multiplier unchanged.